The base fragment reaches the Kotlin runtime helpers and the promise library through short, unclear names such as lI.lll.l.llII, lI.lIIII, ll.I.I.llII and ll.I.I.lIIlIl. Nobody reading it can tell what a call does. One name, llII.l, means a parameter null check in one place and a "property not initialised" failure in another. I want this fragment to use the real Kotlin standard library and Kovenant type names, matching the sibling fragments and promise utilities being brought into line. Behaviour must not change.

Today the fragment guards its lazily assigned fields, visibilityAnimator and preferences, with a call to lI.lll.l.llII.l that takes only the property name. It checks incoming arguments such as config, view, permissions, grantResults, outState and action with a two-argument overload of that same method. In onViewCreated, a bare llII.I() handles a null context, and llII.I(context, "context!!") checks the result. Permission callbacks live in a SparseArray of llII<lIIII, Exception>, keyed by request code. executeAfterFragmentResumed returns an lIIlIl<lIIII, Exception> and takes an lI.lll.I.l_2 action.

The trouble is readability, not behaviour. The same short name hides four different intrinsics, so I have to tell them apart by argument shape and context. A single string next to a null field is throwUninitializedPropertyAccessException. An object and a string at the top of an override is checkParameterIsNotNull. The no-argument form after a null test is throwNpe. The object-and-string form on an expression result, marked "context!!", is checkExpressionValueIsNotNull. The types follow a similar mapping. lIIII is Unit, llII is Deferred, lIIlIl is Promise, l_2 is Function1, llI_2 is DefaultConstructorMarker, and lI.lIIl.lIIl is IntRange.

The preference fragment imports Intrinsics and calls it by its short name. This file already wrote those calls fully qualified, so I keep them qualified as kotlin.jvm.internal.Intrinsics and only change the imports for the types: Unit, Promise and Deferred. That keeps the edit narrow. I leave member calls on these objects alone, such as callback.I(...), Unit.I, requestCodeRange.I(requestCode) and llI(). Renaming them depends on what the library classes expose in this build, and that needs its own look rather than a guess.

Each rewrite has to keep the exact semantics, so the edge cases are about not mixing up the overloads. The getters must still throw for a null field rather than return it. onViewCreated must still throw when getContext() is null, before it assigns preferences and the new animator. onRequestPermissionsResult must still hand codes outside requestCodeRange (3000 to 3999) to the default handling. It must resolve the callback with Unit when every permission is granted and reject it with a SecurityException otherwise. A code with no registered callback must produce no call. The Companion constructor keeps ignoring its marker argument.

The override of executeAfterFragmentResumed must still match DeferredFragment. The interface and ExecutionQueue.executeAfterResumed probably need the same Promise and Function1 types, and I need to confirm that. PermissionFragment, BaseTidePreferenceFragment and PromiseUtils are moving to the same names, so the shared types should line up across them. PermissionFragment still imports Function1 from lI.lll.I, though, while this fragment uses kotlin.jvm.functions.Function1. I need to check that these refer to the same type where the two files meet.

Tests should pin down behaviour and not names. A result with all permissions granted resolves the stored Deferred. A denial rejects it with a SecurityException. A code outside 3000 to 3999 goes to the default handling. Calling getPreferences or getVisibilityAnimator before onViewCreated throws. Passing null to applyConfig or onSaveInstanceState fails with the parameter name. Beyond that, a clean compile confirms that every override still matches its interface.